The demo material screen keeps its product list, the list of names and the list adapter under generic names. Those names no longer say what they hold: the items allotted to the selected employee, and the names still waiting to be added. The activity's fields are getting clearer names, and every class that reaches into them has to follow, including the listener behind the dialog's submit button. After the rename, submitting the dialog must work exactly as it does today. Adding a product merges with an existing entry of the same code, and editing replaces the quantity at the chosen position.

Right now the submit listener works directly on the activity's productEntries, productNames and productAdapter. When adding, it scans productEntries for an entry whose product code matches the new product, ignoring case. The loop has no break, so the last match wins. If a match exists, it adds the entered quantity to the stored one and writes both the updated product and the total back into that entry's map. Otherwise it creates a new map, appends it, and appends the brand name to productNames. When editing, it overwrites the quantity at dialog.position. In both branches it then calls notifyDataSetChanged on the adapter.

This is a naming problem, not a logic bug. The activity's lists are being renamed to allottedItems, pendingNames and allottedAdapter. The list holds products allotted to an employee, which matches the inventory join in ProductLoader. That loader is also moving from dbHelper to database on the DAO, so this belongs to a wider rename. Because the listener touches these fields directly, it stops compiling until every reference is updated. I could wrap the lists behind accessor methods on the activity. That would be a design change, though, and the aim here is only to keep this class in step with the new names. A straight rename is the smallest change that keeps behaviour identical. I also need to update the explanatory comment, which mentions the names list, so it doesn't point at a name that no longer exists.

I want to keep the semantics exactly as they are. That covers last-match merging, summing rather than replacing on add, the names list growing only for new entries, and replacing on edit. The edit path casts dialog.host to DemoMaterialActivity. The add branch probably uses the same activity type, but I should confirm its cast resolves to the renamed fields. Other readers of the old names, such as the adapter setup, whatever consumes the names list, and any save or submit code on the activity, still need a search to make sure nothing is left behind.

A test should pin down four things. Adding the same code twice, for example 3 then 2, leaves one entry with quantity 5 and adds only one name. Codes differing only in case count as the same product. Editing at a position sets the quantity rather than adding to it. The adapter is notified after each path.